Each time the backups settings files (BACKUPS.XML and BACKUPS3.XML) are saved, they seem to get bigger even when nothing has changed. Repeated saves of the same data should leave the file size unchanged, so the files stop bloating over time.

Both CL_Backups and CL_Backups3 write their DOM back to disk through a Transformer with OutputKeys.INDENT set to "yes". The document is probably loaded from the same file before each update. In that case, the line breaks and spaces from the last indented write come back in as whitespace text nodes. The next indented write then adds its own indentation around those nodes, so blank space builds up with every save. I could strip whitespace-only text nodes after parsing, or turn on setIgnoringElementContentWhitespace. The second option only works with a DTD, though, and stripping means a tree walk in each reader. The simplest fix is to stop indenting: set INDENT to "no" in both writers, so the output only holds whatever text the document already carries.

A file that is already bloated keeps its existing whitespace nodes. It should stop growing, but it will not shrink. The test therefore saves once to settle the file and then checks that a second identical save leaves the length unchanged. For BACKUPS.XML it calls updateSaveBySoftware("PR", true) twice. For BACKUPS3.XML it calls updateRecord with the same CL_BeanBackup for "FE" twice. Both checks compare File.length() before and after the second save.